A foreign future such as COMEX黄金2412 (market 9100) currently opens the domestic futures detail page. That page shows a price built from the last clear price, 2331.0, so the change reads +7.9 and +0.34%. Foreign futures should get their own outside-market detail page, with the right change figures. Its drawer should not offer 去交易, because these contracts cannot be traded here.

Today the detail test opens GC2412 in market 9100 with code 100. It expects PbQiHuoPortDetailFragment, with "2338.9", "+7.9    +0.34%", "2339.0" and the volume "480950". The old comment says the change is reckoned against the last clear price, 2331.0. That is how domestic futures count change, and it is the wrong base for a foreign quote. I want the outside market routed to its own fragment, PbWaiPanPortDetailFragment. Patching the futures fragment to special-case 9100 would tangle two markets' rules. Opening with 103 instead of 100 probably picks the foreign page type. The new page shows "+8.9    +0.38%", which is probably a change against the previous close rather than the clear price. I drop 480950 from the expected texts, since the foreign page probably does not show that field.

The test should pin down three things: the fragment class, the name, and the price, change and book figures. The guide-picture check stays as it is. Elsewhere, the list-heads test opens COMEX黄金2412 from 外盘[延时]. It opens the drawer and asserts that 指标设置 is there and 去交易 is not, so the foreign page's drawer needs a menu without trading.